When saving a new subject (asignatura) whose courses contain two topics with the same chapter, the save is rejected with the "Asignaturas.msg.capitulo" warning. Even so, the subject is left half-created in the database. The same partial-write risk applies when deleting a subject and its courses. A failed save or delete should leave no trace, and a test should show that the rejected subject does not appear in the list.

Today the save action calls actualizar() directly. It probably persists the asignatura first and then its cursos and temas through separate repository calls. When the tem_unq constraint fires on the second topic, the DataIntegrityViolationException is caught and the right message is shown. By then the asignatura row has already been committed, though. Deleting has the same shape: each curso is removed by deleteById in a loop, and then the asignatura. A failure partway through leaves some courses gone. I want both operations to run as one unit. I could annotate methods with @Transactional, but this is a prototype-scoped Swing component. Proxying its methods is awkward, and self-calls would skip the proxy. So I'll inject the PlatformTransactionManager and wrap each call in a TransactionTemplate. The existing catch blocks stay as they are, because the exception still reaches them once the template rolls back.

The test extends the existing subjects scenario. It creates "QUI" with one course "1Q" and two topics, the second set to chapter 1 like the first. It then presses btnGuardar and checks that the dialog shows the capitulo message. Finally it checks that findAsignaturas for the centre still returns only "MAT", which pins down the rollback, and closes the form.